The participant type for event channel members is named `Event2` in `app.chat.message`. The numbered suffix is unclear and out of step with its siblings `Bot`, `Exhibitor` and `CompanyParticipant`. It should be called plainly `Event`, and the channel-to-participant mapping should keep producing the same objects under that name.

Today `ChannelUser` maps each channel entry to a participant by checking `user`, `bot`, `event` and `exhibitor` in that order. The event branch builds an `Event2` from the event id, the display name (defaulting to an empty string) and the picture URL. If none of the four fields is set, the mapping returns null. The only problem is the name: the type is being renamed to `Event` in `app.chat.message`, and this file has to follow. That means updating the import and the constructor call, and nothing else about the mapping changes.

A type alias would keep old callers compiling but would leave two names around, so I would rather rename outright and update every reference in the project. I still need to check for other places that use `Event2`, including `when` branches and `is` checks. I also need to make sure `Event` does not clash with another `Event` type in files that import both. A test should confirm that an entry with only `event` set maps to `Event` with the same id, name and picture, and that a missing display name still becomes an empty string.